In the two-tab VIP screen, switching between the sport and lotto modes rebuilds the pager, but each switch stacks another page listener on it and leaves the screen's theme unchanged. Repeated switching should behave the same as the first time and show the matching theme.

When the mode toggles, the handler sets currentIsSport and calls setupViewPager(). That function builds a new adapter with new fragment instances and calls addOnPageChangeListener. Nothing removes the listener from the earlier call, so after several toggles the ViewPager holds one listener per toggle. Each page change then runs that logic more than once, and the stale listeners probably still point at fragments that have been replaced. The theme is also never refreshed after a toggle.

I am calling clearOnPageChangeListeners() right before adding the listener, so each setup leaves exactly one. Removing a stored listener reference would also work, but I would have to keep that field. Clearing is simpler, provided nothing else attaches listeners to this pager; I still need to check that. After the rebuild I will call applySportTheme() or applyLottoTheme() based on currentIsSport. A test should toggle modes several times, confirm one callback per page change, and check that the theme matches the mode.